The person-page item binders subclass ItemViewBinder with no type arguments, and they override onBindViewHolder with RecyclerView.ViewHolder and Any. This does not fit the generic MultiType API. The binders should declare their concrete item and holder types so the module builds against the library and binding is type-checked.

PersonLocalItemBinder extends a raw ItemViewBinder(). Both onBindViewHolder overrides take holder: RecyclerView.ViewHolder and item: Any, and then cast the holder to PersonLocalItemHolder inside. MultiType's ItemViewBinder is generic over the item and the holder, so these signatures don't match its abstract methods. That is probably why the module fails to build. The PersonLocalItemType used in the click callback also needs importing from com.sysato.comic.person.binder.

I'll parameterize the class as ItemViewBinder<MineMenuItem, PersonLocalItemBinder.PersonLocalItemHolder>. MineMenuItem is the class the layout binder registers this binder for. I'll narrow both overrides, the payload one included, to those types. The option the code itself offers, keeping Any and casting, only moves the type errors to runtime. The existing cast in the bindItem call can stay for now because it is harmless. The sibling binders (layout, VIP, account) need the same treatment. The layout binder also uses adapter.items, which has to be checked against the library's list property. A test should bind a MineMenuItem through the adapter and confirm that full binds and payload binds both reach the holder.